The daily good poem share screen crashes in two situations. The first is when the server replies with a status other than 200 and carries no data. The second is when a poem's verse has no full-width comma "，". Both should be handled without a crash. A failed reply should fall through to the existing non-success handling, and a single-line verse should show its first line with the second line left blank.

In the `OnSuccess` callback for "bang/dailyGoodPoem.do", the code calls `o.getData()` and `dataBean.getId()` and logs `dataBean` before it checks `o.getStatus() == 200`. When the reply is not 200 and has no data, the dereference probably throws a null pointer exception before the else branch is reached. So the failure handling never runs. I move the `getData()` call, the `sjid` assignment and the log line inside the status-200 block. `sjid` is then only set on a successful reply. I still need to check that nothing later in the file reads `sjid` expecting it to be set after a failed load.

The second crash comes from splitting `getVerse()` on "，" and reading `itemstr[1]` unconditionally. A verse without that comma gives a single element, so the index is out of bounds. I guard the read on `itemstr.length > 1` and set an empty string otherwise. This keeps the existing two-line layout and avoids restructuring the view. A verse with several commas still shows only the first two parts, as it does today. A null verse would still fail, which I am not addressing here.

Tests should cover three replies: a non-200 reply with no data reaching the else branch, a verse without "，" leaving the second line empty, and a normal two-part verse rendering as before.